The session API interface is declared with unreadable single-letter annotation and type names, so it is unclear that startSession is a form-encoded POST returning an RxJava stream. It should be written with Retrofit's and RxJava's readable names so maintainers and callers can understand and use it.

Today SessionApi imports g0.i0.c, g0.i0.e_2 and g0.i0.o, and startSession returns z.a.e_2 of a HashMap. From the usage I read these probably as Retrofit's FormUrlEncoded, POST and Field and RxJava's Observable: the method is annotated with e_2 and o("startSession.aspx"), and its three String parameters appId, imei and token carry c("…") annotations. Nothing tells a reader that, and the odd names make the interface hard to check against Retrofit. Other code now passes io.reactivex.Observable through helpers, so the return type should match that.

I keep the endpoint path, the field names and the HashMap<String, String> payload exactly as they are. The only change is to the names: retrofit2.http annotations and a fully qualified io.reactivex.Observable. Callers that used the old return type probably need a look so they compile against Observable. A test should pin that startSession sends a form-encoded POST to startSession.aspx with the fields appId, imei and token.